The progress screen does not follow the saved day/night theme the way other screens do. When the theme setting changes while it is in the background, it should come back in the new theme, and it should not restart when nothing changed.

In onCreate, before super.onCreate, ProgressPage stores the mode returned by AttrResolver.applyTheme in lockId. In onResume it passes that stamp to AttrResolver.verifyTheme. The shared helper for this is restoreTheme. It compares the saved mode with the stamp and calls recreate only when they differ. I am moving ProgressPage onto restoreTheme so it handles the theme like that helper intends. applyTheme is also changing: it now sets the default night mode rather than the activity's local one, and open screens are recreated with it. I am not adding a separate check in the activity; the comparison stays in one place. I am also fixing two comments. One names verifyTheme. The other, in showErrorDialog, has an unclear phrase for what happens to an earlier dialog, and that dialog is simply dismissed.

On the edge cases, recreate runs onCreate again. applyTheme then refreshes lockId from the saved setting, so the next onResume matches and there is no recreate loop. Any other callers of verifyTheme still need a look. A test should change the saved theme, resume the screen and expect exactly one recreation, and it should expect none when the setting is unchanged.